The slider drag flag that is passed to ActivityEdgeLighting.setSeekTracking is named "tracking", and one caller calls it "userInteracting". In fact it is true when the drag ends. This misleading name invites someone to invert the logic by mistake. Rename it wherever it appears so it reads as what it means, without changing behaviour.

Today setSeekTracking(boolean tracking) looks up the current fragment. If it is a LightingStyleFragment or LightingBorderFragment, it calls setTouchInterceptDisallowed(!tracking); any other fragment is left alone. The doc comment says ShapeTuneItemView reports false when a drag starts and true when it ends. So the negation is right: the pager is blocked during the drag and freed afterwards. The parameter name says the opposite. Across SeekPercentListener and its implementers the same value is called "tracking" or "userInteracting".

I could flip the flag's meaning to fit the name. That would mean changing what ShapeTuneItemView emits and every negation downstream, which is a real behaviour change with more room to slip. Renaming the parameter to "released" keeps the logic and makes !released read naturally. The same rename has to go through the onSeekTracking declaration in SeekPercentListener and its overrides in EdgeShapeHeader, StyleController and ShapeAdvancedPanel. A test should pin down that the fragment gets setTouchInterceptDisallowed(true) when a drag starts and false when it ends.